The view binding classes take their layout resource IDs from a separate `app.resources2.LayoutIds` holder rather than from the app's generated `R` class. Every binding, starting with the questionnaire bottom sheet, should inflate its layout straight from `com.ru.rennonor.R`. Then the IDs the bindings use are the app's own resource IDs.

Right now `FragmentBottomSheetQuestionnaireBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_bottom_sheet_questionnaire, parent, false)`. The ID comes from `app.resources2.LayoutIds`, a second place for layout constants next to the generated `R` class. The same pattern runs through the other bindings, such as `FormFragmentBinding`, `FragmentEnterLoginBinding` and `QuestionnaireButtonBinding`. I want one source of layout IDs, so I'm switching to `R.layout.*` from `com.ru.rennonor.R`. I'm leaving `ViewIds` as it is for child lookups for now. Whether view IDs should move to `R.id` as well still needs a look.

The layout names stay the same, so only the import and the reference change. Inflation still passes `attachToParent` as false, and `addView` still does the attaching when it is requested. The edge case of a null parent with the flag set to true still throws, as before. The step is mechanical, so I apply it to every binding together. I also need to check that no code still imports `LayoutIds`. A test should inflate each binding and confirm the expected root view type and its child views.